The top ranking screen's code does not read as ordinary RxJava and AndroidX code, and probably does not build against those libraries. The request chain, the fragment transaction and the empty starting subscription all use short, unclear method names or an unclear import. The same pattern shows up in the recipe detail, feature and home screens. I want the ranking activity to call the real, readable library methods and to start its subscription the same way the sibling screens do. The visible behaviour must not change: a spinner during loading and four ranking lists once data arrives.

Right now `loadRanking` chains `.f { ... }` and `.g { ... }` on the observable from `apiManager.getRanking`. From the lambdas, one shows `progressBar` and the other hides it. `showRankingFragments` gets its transaction from `supportFragmentManager.i()`, `addRankingFragment` calls `transaction.s(id, fragment)`, and the transaction ends with `transaction.j()`. The `subscription` field starts as `Subscriptions.b()`, imported from `app.subscription`. None of these names say what they do. They match the pattern being fixed in the sibling activities, where the same spots become `doOnSubscribe`, `doOnTerminate`, `beginTransaction`, `replace` and `commit`.

I'll use those same names here so all the screens stay consistent. `doOnTerminate` is the right partner for hiding the spinner because it runs on both completion and error. The error path through `errorHandler` should therefore also leave the bar gone. `replace` rather than `add` fits what the helper does, filling each of the four containers, and it avoids stacking fragments if `showRankingFragments` runs again. All four fragments stay in one transaction with a single `commit`. For the initial empty subscription, the home fragment, recipe detail and feature activities all use `d_2.b()` from `j.s`. I'll import that and drop the `app.subscription.Subscriptions` import, whose origin is unclear. Assigning the field at declaration still lets `onDestroy` unsubscribe when `loadRanking` never ran.

Tests should check three things. The progress bar is visible once the request is subscribed. It is gone after both a successful response and an error. Each of the four containers (`oishii_weekly`, `oishii`, `vote`, `pv`) holds a ranking fragment with the right type argument. Destroying the activity before any load should not throw.